The scan file list adapter keeps its log tag in a numbered constant, TAG4, while sibling classes use TAG3, TAG2 or tag2. The tag constant should have the ordinary name like everywhere else, so the code is easier to read and search, and logging behaviour stays the same.

ScanFileListAdapter extends ScanFileListBaseAdapter and defines a private static final String TAG4, built with AppLog.formatTag("TalrovelScanFileListAdapter"). Inside the class, bindView is the only user I know of: it logs "getView createView" when it has to inflate a new view. The numeral suffix tells the reader nothing. I will rename the constant to TAG and update the logInfo call in bindView. The tag string passed to formatTag stays the same, so the log output does not change. Sibling classes get the same cleanup: ImportedScanFileListAdapter's TAG3, SdCardMountActivity's TAG2 and CreateImportFileListBySafTask's tag2 all drop their numerals.

One thing needs a look before I commit. The base adapter, or something further up the chain, might already declare a field named TAG. The private static field here would hide it, and every unqualified TAG inside this class would then resolve to the local value. That is the intended result, but I want to confirm no other code in this class relies on an inherited TAG. No test is needed beyond the build compiling.